There is no test covering sign-in from MyActivity, the "sign in to buy" screen. That screen should ask WeChat to sign in right away and, once signed in, return to its caller with an OK result and the purchase intent ("isPay"). A regression here would block purchases, so it needs a test.

The WeChat login test class already covers the empty login screen finishing and has helpers: registerUser, server.grant to map a WeChat code to an openid, answer to feed a code through WXEntryActivity, and waitFor. MyActivity has no coverage, even though it is the path users take when they sign in to buy. I am adding a test rather than changing the activity. I keep to the existing pattern: register a user, set up the activity, grant a fresh code and openid pair so it cannot clash with other tests, answer with that code, and wait for the activity to finish.

The test has to pin down three things. The activity finishes on its own once WeChat answers. The result code is Activity.RESULT_OK. The result intent carries the "isPay" extra set to true, so the caller knows to go on with the purchase. No production code changes here. If the test fails, the activity's own flow probably needs a look.